The graph-drawing code in Example1 wraps nearly every int in an explicit float cast, even where the other operand is already a float. This makes the scaling arithmetic hard to read and likely draws unnecessary-cast warnings. I want it tidied, with the plotted output exactly the same.

The painting routine computes yScale from biggest and the display height y, and xScale from the item count and the graph panel's width. It then plots each m_items entry by dividing it by yScale and dividing the index by xScale. Every operand is cast to float first. In each of those divisions one side is already a float, either from the leading cast on the numerator or because yScale and xScale are float, so Java's binary numeric promotion widens the int side anyway. The extra casts on y, on the panel width, on m_items[i], on i and on (i - 1) change nothing.

I keep the single float cast on each numerator of the two scale computations, because without it those would be integer divisions and the scaling would break. The outer (int) casts back to pixel coordinates also stay. The results are bit-for-bit the same, so the drawn graph must not change, and no other code needs to change. If a test exists, it should compare the plotted points before and after for a few item sets. One set should have a small panel width, where truncation is most sensitive.